ScreenModule's activity reference is typed with an unclear short name, e_2, from package c.n.a. That hides what it is and makes the DI code hard to read and maintain. It should use the real AndroidX FragmentActivity type so the module, and the classes that read its context, state plainly what they depend on.

ScreenModule holds its screen context as a public final field of type e_2 and takes it in its constructor. The name tells a reader nothing. The surrounding code shows what it is: DialogFactory casts the activity to e_2 and calls u() to get a fragment manager. That matches androidx.fragment.app.FragmentActivity and getSupportFragmentManager. So I retype the field and the constructor parameter as FragmentActivity and swap the import. The dependent code moves the same way, which makes this a readability pass across the project, not a change in behaviour. I keep the field name and the constructor signature shape so callers only need their argument types to line up.

Other things still need a look. IntermediateFileSelectionActivity reads module.activity as a FragmentActivity, while here the field is named context, so I need to check where that field is declared and that it agrees. Every construction site of ScreenModule must pass a FragmentActivity. A test should confirm the module builds and exposes the same activity instance it was given.